Several callbacks and setters across the UI code use throwaway parameter names such as `i`, `aBoolean` and `e`. They say nothing about what the value means, so the code is harder to read and review. A data-check helper is also misnamed `checkDate` when it validates data arrays. The names should say what each value is. No behaviour should change.

In the device list dialog, the item-click callback gets its index as `i` and passes it to `mBleListAdapter.select`. The connect callback's `Function2<BleDevice, Boolean, Unit>` gets the result as `aBoolean`. The comment already says true means connected, and the dialog dismisses only in that case. I'm renaming these to `position` and `connected` so the code carries that meaning without leaning on the comment. The Kotlin views' setters take `e` for the listener, so those become `listener`. The fix is renaming, not adding comments, because the parameters are local and the names are the cheapest documentation.

Parameter renames inside Java anonymous classes and Kotlin function bodies don't touch any callers. The one exception is Kotlin named-argument calls, which I should grep for, though they are probably absent. `checkDate` becoming `checkData` is a real API rename. Since it's a public companion function, every Kotlin and Java call site must be updated. No new test is needed; the existing build and behaviour should stay exactly the same.